The comment-sort popup and the other popups in the app extend a base class named `c_2` and call one-letter methods on it (`e`, `j`, `g`, `b`, `a`, `i`). It is unclear what any of these do, so reading or changing a popup means guessing. The popups should build on the BasePopupWindow popup library through its real, descriptively named API. They should keep exactly what they do today: gravity, background, back-press handling, click wiring and dismissing after a choice.

CommentSortPopup extends `c_2` and configures itself in the constructor. It calls `e(0)`, `j(Gravity.BOTTOM | Gravity.RIGHT)` and `g(true)`, then finds the three sort TextViews with `b(...)` and sets itself as their click listener. It inflates its layout from an overridden `g()` that returns `a(R.layout...)`, and `onClick` ends with `i()`, which the comment says destroys it. `g` is overloaded: the no-arg override supplies the content view, while `g(true)` is a constructor setting. That alone shows how easy it is to misread this code.

I'm replacing the base with `razerdp.basepopup.BasePopupWindow` and mapping each call to its named counterpart. `e(int)` becomes `setBackgroundColor`, `j` becomes `setPopupGravity`, and `g(boolean)` becomes `setBackPressEnable`. `b` becomes `findViewById`, the `g()` override becomes `onCreateContentView` returning `createPopupById`, and `i()` becomes `dismiss()`. I could keep `c_2` as a thin shim, but that keeps the opaque names, so every popup moves over together. OperatePopup, AddPopup, UserMorePopup, PostAudioCancelView and VipMorePopup all need the same mapping. Those also use `m` (outside dismiss), `h` (offset), `k()` (content view), `e()` (before-dismiss) and `a(Drawable)` (background). The overload clash matters most there: the no-arg `e()` override must become `onBeforeDismiss`, not the `e(int)` background setter. A check should confirm that CommentSortPopup still anchors bottom-right, closes on back press, highlights the current sort, and dismisses after any choice.